The comment screen for a microblog post, along with several other screens, is full of leftover noise that makes it tiring to read and clutters the compiler and IDE output. The same user lookups for loginKey and userId carry casts that no longer do anything. The comment loop casts list items to the type they already have. There is a stray semicolon after a method body, and a few other controllers have unused locals or pointless aliases. Please clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In this controller, deleteWb, addFavorite and removeFavorite each fetch the login key with `UserInfo.getUserInfo(homeActivity).getUser().get("loginKey")` and wrap the result in a `(String)` cast. The render path does the same for "userId", both in a Log.v call and in the ownership check that decides whether deleteButton becomes visible. That check also needs an extra pair of parentheses just to call equals on the cast. The user map's get already yields a String, so every one of these casts is redundant. The comment loop is the same case: `getComments.get(i)` already returns a JSONObject, yet it is cast again. After the method that ends with `webView.loadDataWithBaseURL` there is a `};`, which is an empty declaration and trips a style warning.

I could silence the warnings with annotations, or add a small accessor on UserInfo for the login key and user id to shorten these chains. Annotations would hide the noise and leave it in the code. A new accessor would mean new API and touch every caller for a purely cosmetic reason. Dropping the casts keeps each line recognisably the same call, so the intent is obvious when reviewing.

Behaviour should be identical. A cast from String to String never fails and never changes a null, so a missing "loginKey" still goes into params as null, as it does today. In the ownership check, a missing "userId" still throws on equals when the user is logged in. That is unchanged, and I am not touching it here. The JSONObject cast removal also changes nothing at runtime.

The same pattern appears in AtMeViewController, PickCommentViewController, MyHomeViewController, MyHomePageDetailViewController, PersonHomeViewController, LetterViewController and PersonDetailActivity, so I'll sweep those in the same pass. AtMeViewController also computes a userId local that is never read, so it goes. PersonHomeViewController copies userImage into an ImageView alias only to pass it to loadBitmap, so userImage can be passed directly. Other places probably use this cast pattern as well and still need a look. For verification, a clean build with fewer warnings is the main check. A test worth pinning down is that the favourite, delete and person requests still send the same "loginKey" and "userId" params as before. Another is that deleteButton still appears only when the logged-in userId matches the post's user_id.